The share dialog casts the first entry of the upload response to ArticleDetailView before reading its URL, even though the data is already typed to give the URL. This redundant cast and its import clutter the code. Drop them with no change in behaviour.

In the upload callback, KDDetailMobileShareDialog fills an Article from the response. It sets the intro from the share_des string, then takes the URL from the first element of response.getData(), wrapped in an explicit ArticleDetailView cast. After that it stores the local file path and calls initShareContent. The cast is probably a leftover. The upload response's data list is probably already generically typed to an element that has getUrl(), so the cast adds nothing. The import of ArticleDetailView exists only to serve that cast. I want the result to be easier to read, in line with the same kind of cleanup of needless casts in AdvertiseManager and CompressActivity.

I drop the cast and the import and call getUrl() straight on get(0). I should check that UploadPicResponse's getData() really returns a typed list with getUrl() on its element type. If it doesn't, the code won't compile. Runtime behaviour stays the same: the code still takes only index 0, and an empty list still fails as it does today. A test should confirm that the share URL is still the first entry's URL.